In the heart rate week view, the Next button should stay disabled once the user is viewing the current week. Around New Year, when the current week began in the previous year, Next stays enabled, so the user can page into future weeks that have no data.

Right now the check compares `DateTimeUtils.getWeekOfYear` of `firstDateOfWeek` with the week number of today. It also requires `DateTimeUtils.isThisYear(firstDateOfWeek!!)`. That year guard is there because a week from an earlier year can have a higher number than the current one. But the guard also fails when the current week starts in late December of last year. Next then stays enabled on the current week. Week numbers are simply the wrong key for this check.

I'll compare actual dates instead. I format `firstDateOfWeek` and `DateTimeUtils.getFirstDateOfWeek(Calendar.getInstance().time)` as "yyyy-MM-dd" and compare the strings. Zero-padded strings in that format sort in calendar order, and comparing at day level ignores the time of day. This only works if `firstDateOfWeek` is built with the same week-start convention as `getFirstDateOfWeek`, which I still need to confirm. The blood oxygen, sleep and body temperature week fragments need the same fix.

Tests should check three cases. First, Next is disabled when the current week straddles New Year. Second, Next is enabled for the previous week. Third, Next is enabled for a past year's week with a high week number.